On the project transfer screen, team member updates and removals are never matched to the team being transferred. That means the member list does not refresh. Also, if the current user leaves the team, the screen does not close with a result as it should. These events must be matched against the team actually shown.

Both team observers in ProjectTransferActivity filter events by comparing member.getTid() with String.valueOf(AppState.getTimestamp()). A timestamp has nothing to do with a team id, so the check practically never matches. As a result, memberAdapter.updateMember is never called for the displayed team, and memberRemoveObserver never reaches the branch that compares the member's account with AppState.getAccount(). That branch is meant to end the screen with RESULT_OK, the same result as a finished transfer. The activity already holds the team it is working on in teamId, so the fix is to compare getTid() against teamId in both observers. The memberAdapter null guard stays as it is.

teamId is probably a String assigned from the launching intent before the observers are registered. I still need to confirm that, because if it were null at event time, equals would simply return false rather than throw. A test should push update and remove events whose tid equals teamId, and others whose tid does not. It should check that only the matching updates reach the adapter, and that removing the current account finishes the activity with RESULT_OK.